The home screen needs to follow the reworked helper classes and callback interface it relies on. The backup worker, the lock task and the in-app review completion handler are now separate named classes, and the recent-item click callback may now pass no file. Backing up, locking and launching the review flow should work exactly as before, and a recent-item click with no file must not fail.

Today HomeFragment does three of its jobs through helpers and one callback. It starts backup with Thread(DoBackupRunnable(this)) after showing the waiting dialog. It starts locking through LockTask, passing the "Security_Lock" trace and the activity. It attaches an empty lambda to the review flow's completion. It also overrides onRecentItemClick with a non-null FileInfo. The helper classes have probably been reorganised, and HomeClickCallback probably now declares the parameter as FileInfo?. If so, the override no longer matches and has to be changed to the nullable type. The body is empty, so nothing reads the value yet.

I will point the backup thread at HomeFragmentDoBackup1 and the lock call at HomeFragmentDoLock1, keeping the same arguments. The review completion will take the named listener HomeFragmentGoToGooglePlay1_1. That listener must stay a no-op, because the comment says completion looks the same whether or not the user left a review. The names are unclear, but I will keep them consistent with their declarations. I still need to check that those classes exist with matching constructors and that nothing else refers to the old DoBackupRunnable or LockTask. Tests should confirm that backup still runs off the main thread once the dialog is up, that the lock trace still starts, that review completion has no side effects, and that onRecentItemClick(null) is harmless.